The bookmark category sheet's result handler calls binding setters that do not match the variables its layout declares. So a validation failure does not reach the field error and the spinner does not stop. It should show the error and end loading on failure.

The handler branches on the result. On `isValidationFailed` it passes the `BookmarkCategoryValidationErrorView` to `setValidationError` and calls `setLoading(false)`. On `isFailed` it shows a message and calls `setLoading(false)`. On `isSuccess` it dismisses the sheet. The generated binding takes its setter names from the layout's variable names. The layout probably declares them as `valueModel` and `requiredFlag`, so the current calls do not match the binding. The names are unclear for what they carry, but they are what the binding exposes.

I could rename the layout variables instead. That would mean touching every expression that reads them, so I will call `setValueModel` and `setRequiredFlag` here. Both failure branches need the flag cleared. Before I finish, I need to check in the layout that `requiredFlag` really drives the spinner. A test should cover three cases: a validation failure shows the field error and stops the spinner without dismissing, a generic failure stops the spinner, and success dismisses.